The main home-page category ID 74088, along with other GraphQL category IDs, is written as a bare number in many places across the app, including the home page fragment. Readers cannot tell what the numbers mean, and a change to one risks missing the others. These IDs should be named in one shared place.

HomePageFragment builds its child SectionsGraphQLFragment with newInstance(74088L, true). The same literal is repeated elsewhere: the subscribe-item check in SectionsGraphQLFragment, the widget's cursor loader, the sync delay choice in UpdateWidgetSyncJob, RateMeUtils notifications, and the category sets in ArticleHpCommons and the application class. The number means "main HP", but nothing at the call site says so. If one copy drifted, the premium subscribe item or the widget refresh would quietly stop matching. I'll define named constants in a shared GraphQLCategories holder: MAIN_HP, VIDEO, MA_UNE_LIST, MA_UNE_GRID and DAILY_NEWS. Every use then reads the same value.

In this file I only need the import and to pass GraphQLCategories.MAIN_HP. MAIN_HP must be a long so it fits newInstance and the Set<Long> collections, and Kotlin callers like buildSectionCategory and toString keep working. String literals such as "74088" in the database seeding probably still need a look. Behavior shouldn't change. A simple test should check that MAIN_HP equals 74088 and that the home page still loads that category.